If a location request is made while an earlier one is still running, the earlier request is not properly replaced. Its passive listener and its timeout timer stay active, so the old timer can later fire and tell the caller that receiving has stopped, even though the newer request is still in progress. Also, after a request finishes, a new request should listen to the network and GPS providers again, one listener each. A newer request should fully take over from the earlier one.

Right now `requestLocation` registers a passive listener and, when a timeout is given, schedules `mTimeoutWaitTimer`. It does not first remove the passive listener or cancel the timer from a request still in flight. So if I ask with a 200 ms timeout and then again with 0, the first timer still runs and calls the stop listener. The fix is to remove `mSingeUpdateListenerPassive` and cancel any existing `mTimeoutWaitTimer` just before registering the new passive listener. I prefer this to calling `stop()` at that point, because `stop()` also clears `mReceiveLocationListener` and `mTimeout`, which the new request has just set. In `stop()` I also stop nulling `mSingeUpdateListenerNetwork` and `mSingeUpdateListenerGPS`. I only remove their updates, so the same objects are kept for the next request. I still need to check how the register helpers treat an existing or null listener, so that keeping them does not leave a provider with no listener or with two.

The test should cover both cases. First, two back-to-back requests, the first with a 200 ms timeout. After waiting past that timeout and idling the main looper, the stop listener must not have been called. A single accurate GPS fix should then deliver exactly one location and leave no update listeners registered. Second, a fresh request after completion must register exactly one network listener and one GPS listener, and a new GPS fix must reach the receiver.